The attention-list subscription code and its sibling classes refer to the RxJava types only through unclear single-letter names (p, q, o). That makes it hard to see which are emitters, subscribe callbacks and observables, or how they connect to UserAttentionService. I want them spelled with the real RxJava type names, with no change in behaviour.

Today GetAttentionOnSubscribe implements q<Pair<Long,ArrayList<StorageUser>>>. Its create factory returns a q of that type. Its subscribe takes a p and simply hands it, along with the captured uid, to the package-private service.queryAttention. So every subscription runs the query again. From the imports and the override alone, you cannot tell that p is the emitter and q is the on-subscribe interface. I will switch these to ObservableEmitter and ObservableOnSubscribe and leave the forwarding logic alone.

This cannot be done in one file. queryAttention takes a p<? super Pair<…>>, so it has to take an ObservableEmitter in the same bounded-wildcard form. Otherwise the call from subscribe stops compiling. The same goes for addAttention, addAttentionBatch, delAttention and their OnSubscribe classes, and getUserAttention2 and friends should return Observable. The team-org OnSubscribe classes, and the remote methods they call, follow the same pattern. The factory call is still Observable.a. Its name is unclear, and I am keeping it as is for now. The only real check is that everything compiles and that subscribing twice still calls queryAttention twice with the emitter passed straight through.